The analytics event "ConsumerNotificationScreenNotification", sent when a user taps a notification, puts the subject id, user id and deep link into the label, value and extra fields. These should go into the numbered variable fields so reporting finds them where it expects them.

Right now the click listener clears the highlight, builds an AnalyticsEvent with the event name "ConsumerNotificationScreenNotification", and sets three fields. It puts notificationSubjectId in eventLabel, the user id from Prefs.getUid() in eventValue, and deepLinkUri in eventExtra. Then it calls AnalyticsTracker.trackEvent. The fix is to write the same three values, in the same order, into variable1, variable2 and variable3 instead. The builder probably already has those fields, but I need to confirm that before relying on it. The event name, the trackEvent call and the background reset after it all stay as they are.

I'm moving the values rather than copying them into both sets of fields. Copying would report each value twice and blur which field is meant to be used. I should check whether any other events, or any dashboards, still read eventLabel, eventValue or eventExtra for this event. A test should check that a tap produces an event with exactly this mapping: variable1 holds the subject id, variable2 holds the uid string, and variable3 holds the deep link.